The playlist manager receiver no longer builds against the reworked playlist API: it still calls the manager's old static accessor for the loaded playlist. It needs to fetch the result again so the activity keeps picking up loaded playlists and the stored playback modes.

In both branches of the receiver, the current code reads the repeat mode and play order from the activity. It then pulls the loaded playlist from Audio60946_PlaylistManager through a static getter, not from the intent. If the result is non-null, it assigns it to activity.playlist and applies the stored modes over what the file carried. The playlist, store and builder accessors are being renamed along with the wider cleanup. Elsewhere getTitle becomes getName, getCreationTime becomes getCreatedAt, isFailed becomes hasError, and the store's getPlaylist becomes toPlaylist. So the manager's static getter is probably being renamed too, and the old getPlaylist call no longer resolves.

I will only switch both call sites to the renamed static accessor. I will not move to reading the playlist from the intent, because the manager deliberately hands it over statically. The null check, the assignment and the mode overrides stay as they are. I still need to check that nothing else in the project calls the old name. A test should pin down two things. After a load broadcast, activity.playlist holds the manager's playlist with the activity's stored repeat mode applied. When the getter returns null, activity.playlist is left untouched.